The bottom barrage layout's binding gives no access to its status icon or its title text. Code that includes this layout, such as the simple video detail holder, cannot update the barrage state or label through the binding. Both views should be exposed as typed fields.

Right now BottomBarrageLayoutBindingImpl maps only the root. It calls mapBindings with 1 slot and no id table, and passes only the local field count to the superclass. The views with ids iv_bottom_barrage_status and tv_bottom_barrage_title exist in the layout, but nothing binds them. Callers would have to use findViewById on the binding's root. The parent binding now holds this binding as incBottomBarrage and probably wants to reach these views directly.

The fix follows the usual data binding layout. I add a static sViewsWithIds table that maps the two ids to slots 1 and 2 and raise the slot count to 3. The constructor then casts bindings[1] to ImageView and bindings[2] to TextView and passes them to the abstract BottomBarrageLayoutBinding constructor, which gains matching parameters and the fields ivBottomBarrageStatus and tvBottomBarrageTitle.

The slot numbers have to agree with the casts. A mismatch gives a ClassCastException or null fields.

A test should inflate the layout and check that both fields are non-null and have the right types.